The deep-link handling in PfWebShopActivity logs through odd, unclear Log methods (Log.f, Log.j) and not the standard levels. The deep-link trace should log at info level and the failed activity launch at error level, so these messages show up where developers expect them when filtering logs.

In shouldOverrideUrl, the incoming Uri is logged with Log.f before the scheme is read. When startActivity on yukariActivityIntent throws, the failure is logged with Log.j before falling back to opening a store page through PackageUtils. Those method names are unclear and don't say what severity they carry. Someone filtering by the usual levels can miss a failed launch entirely. I'm mapping the trace to Log.i and the failure to Log.e, keeping the tag "PfWebShopActivity", the message text and the exception argument unchanged, so only the severity becomes explicit.

The control flow stays as it is. The catch still looks up the package name from the scheme and opens the store page when it isn't empty. Other call sites of the same odd helpers probably need the same mapping, and I still need to check whether the Log class in use is android.util.Log or a project wrapper that offers i and e with these signatures. A test could verify that a launch failure is reported at error level and still triggers the store fallback.